AuroraFocusScrollView does not compile: both of its constructors run the non-null check on the context before calling this(...) or super(...), and Java requires that call to come first. It should build again, with construction behaving as before and lockedScrollY still starting at -1.

Each constructor now starts with Intrinsics.checkNotNullParameter(context, "context"), and only after that delegates. The one-argument constructor calls this(context, null), and the two-argument one calls super(context, attrs). Java accepts an explicit constructor call only as the first statement, so javac rejects both constructors. AuroraPosterRecyclerView and its FixedSlotLayoutManager have the same problem, so I am fixing them in the same pass.

I could keep the check ahead of construction by wrapping it in a static helper used as the argument. That adds a helper for little gain. Instead I move each check to just after the delegating call. One effect is that a null context now reaches the NestedScrollView constructor before our check runs. That constructor will probably fail on it first, with a different exception. Through the one-argument path the check now runs twice, which is harmless. The lockedScrollY = -1 assignment stays after the check. A test should confirm the class compiles, that both constructors give lockedScrollY == -1, and that a null context still throws.